The workout tracker and the other screens report analytics and crashes through classes named only by single letters, such as a_2, t and y, with calls like .a(...). No one can tell what is being logged, whether it is a custom event, a level end or a content view, or which attribute is which. I want every call to go through the crash-reporting and analytics library's normal public API, with the same events and values as now, so the code can be read and maintained.

In WorkoutTracker the crash reporter is started with c.a.a.a.f.a(activity, new com.a.a.a_2()). The total calories go out as a_2.c().a(new t("Calories burned Total").a("Total calories", totalCalories)). At the end of a workout the code calls a_2.c().a(new y().a(name).a(calories).a(true)). Every overload is called a, so the only way to tell a level name from a score from a success flag is by argument type. The events themselves appear correct. What is wrong is that the names are unclear. I will switch to the library's public API and leave the behaviour alone: Fabric.with(activity, new Crashlytics()) at init, Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute for calories, and logLevelEnd with a LevelEndEvent built from putLevelName, putScore(calories) and putSuccess(true). The same level-name string, the fallback calories of -1 and the success flag carry over unchanged.

Wrapping the calls in a helper of our own would still leave the unclear types underneath, so I will use the library directly. The same pattern also appears in SaveWorkoutListener, WorkoutActivity, BodyDataActivity, both start fragments and WorkoutPagerAdapter, so they need the same change. Files that import only Answers still depend on Fabric being started here first. A check should confirm that the event names, attribute keys and score values match what was sent before. The build dependencies probably need to declare the Crashlytics artifact by its real coordinates, which I still have to check.